The driver stats screen misbehaves in three ways. On a device whose locale writes non-ASCII digits, such as Arabic, the daily request sends today's date in those digits, and the daily view then fails to load. Each tap on the weekly tab adds another refresh listener, so a single refresh reloads the list several times and can show duplicate weeks. After a refresh that follows reaching the last page, paging does not resume. The screen should request dates in plain ASCII digits, reload exactly once per refresh, keep paging after a refresh, and stop listening once it is closed.

Today both the initial load and the daily button build the request date with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale such as ar-EG that pattern yields localized digits, and the server probably cannot parse them. The fix is to pin that formatter to Locale.US. The displayed text comes from sdf1, and I leave it alone so users still see the date in their own locale. Only the machine-facing string changes. The comment near the first formatter should also stop saying "default locale".

The weekly click listener calls callMyRequests and then registers refreshAllPage for "broadcast_all_refresh" every time it runs. Repeated taps stack registrations, so one broadcast runs onReceive several times. Each run clears alldates and calls callMyRequests, so the reloads overlap. I could move the registration into onCreate, but the weekly tab is apparently meant to opt in to refreshes only once it is chosen. Unregistering just before registering keeps that behaviour and makes the registration idempotent. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming. The activity also never unregisters, so a destroyed screen could keep reacting to refreshes. I am adding onDestroy to unregister refreshAllPage. DateTripsActivity and AllTripsActivity need the same onDestroy.

The receiver resets pageNumber to 1 but leaves hasData and preLast untouched. The scroll paging probably checks hasData before it fetches and compares against preLast to avoid repeat loads. So if the user had reached the end before the refresh, the reloaded list would never page again. Resetting hasData to true and preLast to 0 next to pageNumber fixes that. Tests should run the daily tab under ar-EG and confirm it loads. They should tap weekly again, send one refresh, and check that the reloaded weeks have distinct start dates with the expected count. They should also check that a destroyed screen's list adapter stays unchanged when a refresh arrives.